In the sales rep's order detail list, products with countrywide rewards should show their description in the reward green. They don't today: the in-line status check runs afterwards and resets the colour to the normal list colour whenever the line isn't flagged in-line. The reward highlight should stay visible, with the in-line colour taking precedence only when the flag is set.

In onBindViewHolder, isCountryWideReward sets the description colour to tick_green or sales_rep_product_list_color. Right after it, isLineCode sets the same TextView to in_line_color or sales_rep_product_list_color. That second call always writes a colour, so its fallback branch wipes out the green from the reward step. The result is that the reward colour can never appear. I could merge both checks into one colour decision, but the simpler fix is to have isLineCode change the colour only when the flag is true and otherwise leave it alone. The reward method already writes a colour on every bind, either green or the list colour, so recycled holders can't keep a stale in-line colour. I also need to update the comment at the call site.

A test should check the colour for all four combinations of the two flags. Green is expected when only the reward flag is set, and the in-line colour whenever the status flag is set. It should also rebind a recycled holder from an in-line item to a plain item and confirm the text returns to the list colour.